The ammo choice list marks the wrong row. Its tick follows the selected-rifle state, while the rest of the ammo screen now works from the current ammo plan item. The tick should show which saved ammo is current, so users can see what they are working with.

RifleAdapter draws each row with a tick image. It reads AmmoSettings.selectedRifle and, when that value is non-null, compares it to the row to decide whether the tick shows. The ammo choice fragment now observes AmmoSettings.planItemState to refresh this adapter. The click listener also checks planItemState before saving. So the list redraws on one state but draws its tick from another, and the tick can point at a stale or unrelated row. The fix is to read planItemState in the bind method and leave the null guard and comparison as they are. I am not adding a mapping between the two states. I also correct the class comment, since the list holds saved ammo and not rifles.

Edge cases: when planItemState is null, the tick visibility stays untouched, the same as before. Rows are recycled, so that null case probably still needs a look. I should also check that the comparison's equality works on the values planItemState holds. A test should set planItemState to one item, bind a list of several items, and assert that only the matching row shows the tick. It should also check that a later change to planItemState moves the tick.